The fragment click listeners and fragments run their null checks through a helper class, `j5.a_2`. Its single-letter methods (`f`, `e`, `u`, `a`) tell a reader nothing about what they check. Each call also puts the descriptive string first and the value second, so it is hard to see what is being validated when reading or debugging. I want these checks to use the standard, well-known Kotlin runtime null-check and equality calls, with the same messages and the same behaviour. The timer, cushion, friend and sound screens should read clearly and stop depending on an unexplained helper.

Today the timer click listener guards each branch with `a_2.f("this$0", fragment)`. It checks resource lookups such as `getStringArray(R.array.sound_names)`, `binding.root`, the `createBitmap` result and `getString(R.string.share_message)` with `a_2.e(message, value)`. When `fragment.binding` is null it calls `a_2.u("binding")` followed by `throw null`. The names give no hint of their meaning. From how they are used, `f` looks like a parameter null check, `e` an expression-value null check, and `u` the uninitialized lateinit-property failure. In the cushion listener, `a_2.a` is used as a null-tolerant equality when comparing `selectedAnimation` against the two lazily loaded animations.

The need is readability, not a bug fix. Every one of these calls has a direct counterpart in the Kotlin runtime: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The project already pulls in `kotlin.collections.ArraysKt`, so the Kotlin stdlib is on the classpath and using those calls adds no dependency. I could instead rename the methods on `a_2` to descriptive names. That would still leave a private copy of functionality the runtime already provides, and readers would still have to open it to trust it. Calling the runtime directly is clearer.

The main trap is argument order. The existing helper takes the message first and the value second. The runtime takes the value first and the name or message second. Every call site has to be swapped, not just renamed, or the checks end up testing a string literal, which is never null, against nothing. The expression messages, including the ones containing the ellipsis character `\u2026`, must be carried across exactly, because they become the text of any exception. The `throw null` after the uninitialized-property call stays. The runtime method is declared as returning normally, so the compiler still needs an explicit throw to end that branch.

I am assuming `a_2`'s methods behave the same as the runtime ones: the same exception types and the same message shape. That is probably true given the usage, but I still need to look at the helper's bodies before I trust the swap as behaviour-neutral. The areEqual replacement in the cushion listener must keep the null-safe semantics. Otherwise the "Unknown" fallback for the preselected animation could change.

This is not limited to one file. The cushion listener, `FartFriend` and `FartSound` all import `j5.a_2` and use the same calls, and other files probably do too. I will replace every use project-wide so the import disappears everywhere. Only then can I decide whether `a_2` can be deleted. Anything else still referencing it needs a search first. Surrounding logic, such as the preselected sound and timer indices, the share URL built from the package name and countdown cancellation, stays untouched.

For tests, the behaviour to pin down is that nothing changes. Opening the sound, animation and image choice dialogs still preselects the stored index. The share branch still renders the root view into a bitmap. Invoking the share path with a null binding throws an uninitialized-property exception whose message names `binding`. In the cushion listener, a null `selectedAnimation` should report `selectedAnimation`, and an animation matching neither lazy value should still select no entry.